HTTP clients built by INetConnect do not use the socket read timeout configured for the connection. A slow or stalled server can therefore block a request longer than intended. Each client should honour the configured socketTimeoutMs so that reads fail within the expected time.

Right now getHttpClient builds a DefaultHttpClient from the shared HttpClientManager4.connectionManager and HttpClientManager4.httpParams, then sets only the keep-alive strategy. The socketTimeoutMs value I hold is never applied, so the read timeout comes from whatever the shared params contain. That is probably a default that does not match what callers asked for. I want the timeout applied per client, at the same point where the keep-alive host is read.

One option is to set the timeout on the shared httpParams, but that object is used by every client. Changing it there would leak one connection's setting into all the others. Instead I'll call HttpConnectionParams.setSoTimeout on httpClient.getParams(). I still need to confirm whether DefaultHttpClient wraps the passed params or uses the same instance. If it is the same instance, the change would still reach the shared params, and I would need to copy them first. A test should check that a client's params report the configured socket timeout, and that a second client created with a different timeout does not change the first one.